On the "选择参会机构" screen, tapping a different attendee-type radio button asks for confirmation before switching. If the user taps 取消 (cancel), nothing is sent to the server, but the newly tapped option stays selected. The screen then shows a choice that was never saved. After a cancel, the selection should return to the option that was last confirmed.

Right now the four radio buttons (all, charger, manager, driver) change their checked state as soon as they are tapped, and then a confirmation dialog appears through HelpUtil.showTiShiDialog. onSure calls modOrgUserType(position). onFail is empty, so the tapped button stays checked even though no request was made. I need to remember which button was last accepted. I'll set that in initData from whichever button is checked at the start, and update it in onSure. In onFail I uncheck the tapped button and re-check the remembered one. To get from the type code to a button I'll add a small mapping: 1 to all, 2 to charger, 3 to manager, and anything else to driver. This assumes the position passed to the dialog uses those same codes as modOrgUserType, which I should confirm in the click handler.

If the user taps the button that is already confirmed and then cancels, nothing should change, so I skip that case. If no button was checked at the start, the remembered button is null. In that case I only uncheck the tapped one. It is also worth checking that the buttons sit inside a single RadioGroup, because re-checking one should then clear the others on its own. A test should tap a new option and cancel, and check the old option is checked again. It should also confirm a new option, then cancel a later change, and check the confirmed option is the one restored.